The live channel repository no longer matches the Java content interface it has to implement. That interface takes plain untyped lists and its paged/reorder call is not a coroutine, so the build breaks. Live channel filtering, search and reordering need to keep working through that interface. The Java menu code also has to keep reading the live view model's state.

In `LiveRepository`, `getFilteredItems` and `getSearchResults` take `List<Channel>` and filter it directly. `getPagedMovies` is declared `suspend`. The Java interface declares raw `List` parameters, which Kotlin sees as `List<*>`, and its `getPagedMovies` has no `Continuation` parameter. Neither override therefore matches. I widen both list parameters to `List<*>` and narrow them with `filterIsInstance<Channel>()` before the existing language, type and favourite checks. I keep `List<Channel>` as the return type, which is allowed where the interface returns `Object`. I drop `suspend` from `getPagedMovies`, but I still need to confirm that its swap body makes no suspend calls.

An unchecked `as List<Channel>` cast would be shorter, but it fails late with a ClassCastException inside the lambdas. `filterIsInstance` just skips foreign elements. Because the interface returns `Object`, the view model now has to cast results back to `List<Channel>`. Its state flows need `@JvmField` so the Java menu classes read them as fields. Tests should cover the `current == null`, "ALL" and `includeAll` cases, trimmed case-insensitive search, lowercase-name sorting only when `daily24` is true, and that non-Channel elements are dropped.